Sharing a task from the task list fires a bare Android share intent. The app's share flow runs through the Umeng share controller, as the Euro Cup page's share also will, so the listener here only sees a hand-called start, never the real share lifecycle. Task-list sharing should hand its title, content and link to that controller and report start and result through TaskListShareListener, matching the Euro Cup page.

Right now `share` in Task_List_Activity calls `new TaskListShareListener(this).onStart()` by hand. It then builds an `ACTION_SEND` text intent with the title as subject and "content url" as text, and opens it in a chooser. The listener is detached from the actual share. It gets a synthetic start and never learns how the share ended. The Euro Cup page's `share` has the same pattern and is being moved to the same controller, so the task list should follow that page rather than keep its own intent path. I'll build a `BaseShareContent` with `setTitle`, `setShareContent` and `setTargetUrl`, then give it to `UMSocialService.getInstance()` through `setShareMedia`. I'll call `openShare(activity, new TaskListShareListener(this))` so the controller drives `onStart`, which is where `shareStarted` gets recorded.

`content` is a CharSequence and may be null, so I pass `String.valueOf(content)`. That gives a string, though a null becomes the text "null", which still needs a look. The URL is no longer glued onto the text; it goes in as the target URL. `imageUrl` is still unused. With the intent gone, the `Intent` import is dropped and the Umeng imports are added. A test should check that `UMSocialService.lastShare()` carries the task's URL, title and content, as the Euro test does for its URL, and that `shareStarted` is set through the controller.